The Shape encoder, and the other encoders in app.codec, are written against the unclear names d5.d_2 and d5.e_2 with a method called a, and they route descriptor maps through androidx.activity.AnnotationMaps. That is hard to read and misleading, since the helper has nothing to do with activities. The encoders should use the readable encoder API names (ObjectEncoder, EncoderContext, encode, encoders.AnnotationMaps) and behave exactly as they do now.

ShapeEncoder2 implements d_2 and overrides a(Object, Object). That method casts value to Shape and target to e_2, then throws null. Its static initializer assigns INSTANCE and builds IntAnnotation descriptors 1 to 4 with Strategy.DEFAULT. The first three each go into a single-entry HashMap keyed by annotationType() and are copied. The fourth goes, together with an empty map, to androidx.activity.AnnotationMaps.putAndCopy. The names d_2, e_2 and a are unclear, and the helper's package says nothing about encoding. I am renaming to encoders.ObjectEncoder, encoders.EncoderContext, encode, and encoders.AnnotationMaps.putAndCopy. This is a rename only. The initializer order, the descriptor ids, the casts and the throw stay as they are. I am not restructuring the repeated map building, because the goal is readability without any change in behaviour.

The same rename has to be applied to PointEncoder, ResultEncoder, ElementEncoder, SettingsEncoder and SingleFieldMessageEncoder. The last one uses fully qualified names and an @Override comment that points at d5.a_2, and both need updating. The encoders package types must exist with matching signatures, or @Override on encode fails. Any other callers of a() or d_2 still need a look. A test should check that each INSTANCE is a non-null ObjectEncoder and that calling encode with wrong argument types still throws ClassCastException.